When the app is opened normally, it goes through the splash screen first. An in-app campaign from the meta sync, or a test campaign named in the `moe_inapp` extra of the opening push, should appear on the screen the user actually lands on. Today it seems to end up tied to the splash, which closes straight away, so the user never sees it. The wanted outcome: started from the splash, the campaign appears on the onboarding screen that follows, and its button still runs its actions. The in-app tests should cover this real launch path, not open the onboarding screen directly.

Both in-app tests currently skip the splash. `open(onboarding())` starts `OnboardingActivity` directly, and the test-campaign case puts the `moe_inapp` extra straight on that intent. They do not go through the path a real user takes. The splash is the launcher and forwards to onboarding, so the problem is invisible in these tests. My guess is that the controller reacts while the splash is the current activity and the campaign goes away with it. For a test push there is a second issue: the extra sits on the splash intent, not on the onboarding intent.

One fix would be for the splash to copy its extras into the intent it starts. That only covers the push case, and only while the splash keeps forwarding. The meta-sync campaign would still come up against the wrong activity. I would rather have the in-app controller hold a campaign it cannot show yet, because the current screen is the splash, and show it when the next real screen becomes current. That handles both sources in one place.

Holding that campaign is new state on the controller, so the reset in `SdkTestApp` has to clear it along with `isInAppShown`, `pendingTriggerEvents` and `currentActivity`. Otherwise a campaign left over from one test could pop up in the next. Edge cases to think through:
- The campaign must show once and then be dropped, not be replayed on later screens.
- It should not flash on the splash itself.
- The later `t2` step, which still opens onboarding directly with an unknown test campaign, must keep producing its explanation.

The tests should pin down the real launch. In the first test, `TestUtil.launchApp()` starts the app, the result is cast to `OnboardingActivity`, and the test waits for view 4101 and checks its text before pressing the button. In the second, it starts the manifest providers, starts `SplashActivity` with the `moe_inapp` extra, follows the hand-off, asserts the resulting activity is `OnboardingActivity`, and waits for view 4102 there. Those helpers may throw, so both methods declare `throws Exception`. The names should say the campaign shows after the splash.